Theme images on the intro screen are loaded at one fixed size whatever the device. Phones end up fetching larger bitmaps than their small theme cells need. Phones should get a small image and tablets a medium one, to save bandwidth and memory.

In IntroFragment the theme cells come from ThemeCellFactory, and the image for each Theme comes from imageLoader. The image size is not chosen by the device class, so a phone asks for the same image a tablet would. I want one private helper that takes a Theme and an ImageCompletion. It checks DeviceManager.getInstance(getContext()).isSmartphone() and picks ImageCommand.ImageSize.SMALL for phones and MEDIUM for everything else. It then builds an ImageCommand from theme.getImage() and that size.

Putting the choice in one place keeps every theme image request consistent. It also saves me from repeating the device check at each call site. The call sites in the factory or adapter still need to go through this helper, and I have to check each one. Because getContext() can be null once the fragment is detached, callbacks that arrive late need a look. A test should confirm that a smartphone asks for SMALL and a tablet asks for MEDIUM.